The input-session branch of LambdaDispatcher does not compile. It calls hasFocus() as a method, uses an unclear holder class with a field `d` for the session reference, and refers to InputCallback and EmptyDisposable, which do not resolve to real types. The file needs to build again, with the text-input session behaving as before.

When the state has focus, this branch creates a holder for the session and hands it to the edit callback. It then starts the platform input service, builds the session, and stores the session in three places: inputService.b, the holder, and state.inputSession. It returns an EmptyDisposable either way. The breakage comes from references that do not match the rest of the code. hasFocus is probably a property rather than a function. The holder class kotlin.jvm.internal.x_2 with field d is probably meant to be Kotlin's standard Ref.ObjectRef with its element field. InputCallback and EmptyDisposable have no definitions.

I want to keep the call sites readable without renaming everything, so I'll add file-level typealiases. InputCallback will point at ContinuationLambda, whose kind 2 is the edit-command callback, and EmptyDisposable will point at NoOpDisposable. The ObjectRef needs an explicit type argument, and Any? is the safest choice. Whatever reads sessionRef inside ContinuationLambda has to use the element field too, and that still needs a look. A test should check that, after focus, the holder's element, inputService.b and state.inputSession are the same session, and that nothing is started without focus.